Several Robolectric tests need the same starting point: the home launcher started against the stub server, with its first account sync finished, and a way to find which drawer header is visible. Today NavigationHeaderControllerTest sets all of this up inline and keeps its own header lookup. New tests, such as one that taps the account header to open the profile screen, would have to copy that setup. The header test should use a shared, closeable fixture instead, keep behaving exactly as it does now, and let other tests reuse the same setup.

NavigationHeaderControllerTest builds its own world in startApp. It creates a StubServer from "stubs/state.json", points the application at it through RuntimeEnvironment, builds and sets up HomeActivity with Robolectric, and waits for Sync.await(). stopServer closes the server. shownHeader walks the NavigationView's header views and returns the single visible one, calling assertEquals(null, shown) if a second visible header turns up. A test that taps the account header and checks the user profile screen needs the same launcher, the same sync wait and the same header lookup. Copying those lines is how the fixtures would start to drift apart.

So I'm moving that setup into a RunningLauncher class in the testing package. It takes the state file, starts the server, points the app at it, builds the activity and waits for sync. It exposes server and activity as public final fields and closes the server in close(). Because it is AutoCloseable, a single test can use try-with-resources. The header test can keep its @Before/@After pair and call close() in @After. I thought about a JUnit rule or a shared base class. A plain object works both ways, and the header-scanning helper sits more naturally on the object that owns the activity than in a superclass.

In the header test, startApp now just builds the launcher and takes its activity. pullWithServerState and requestNotifications post through launcher.server, and shownHeader delegates to the launcher. The imports for NavigationView, Robolectric, RuntimeEnvironment and StubServer are no longer used here and should go. The shared helper uses no JUnit assert; it throws an AssertionError when more than one header is visible. That keeps the failure with the same meaning. It still returns null when no header is visible, and the existing tests rely on that.

The existing header and notification-bell tests are what pin this down. They must keep passing unchanged with the launcher supplying setup and teardown. The new profile test uses the same fixture, so it also shows that a launcher made inside try-with-resources gets a synced activity whose visible header can be clicked.